The commodity picker adapter and several other screens call the toast and screen helpers by unclear names like b_2.A, so it is hard to see that a short toast is shown. These call sites should use the helpers' readable names, with the same behaviour.

In SelectCommodityRvAdapter, the select icon's click listener skips its check when sourceType is 30. Otherwise, for an item with seriesType 1, it calls b_2.A(hintText) and returns when z_2.D(hintText) holds, so the selection does not change. b_2 comes from dev.utils.app.toast, and it is not clear from its name what A does. I switch the import and the call to ToastUtils.showShort. I keep z_2.D exactly where it is, so the sourceType 30 bypass, the seriesType 1 test and the early return stay the same. The explanatory comment switches to the readable names too.

This only works if every caller of b_2 moves together. That includes TesterCardDetailActivity, TesterDetailsActivity, the dialogs, and the fully qualified call in QuickTipDialog. In the same pass, v0_2.o() becomes ScreenUtils.getScreenWidthHeight() in the dialogs that size their window. z_2 itself is left alone for now. A test should confirm that a seriesType 1 item outside source 30 still shows hintText as a toast when z_2.D(hintText) holds and leaves the selection unchanged.